PremiumScreenBindingFactory's invoke method carries needless clutter. It casts null to ViewGroup for the inflate parent argument, which keeps an import alive only for that cast. It also declares a local result variable that is set once and returned right away. I want this code, and the similar binding and future helpers, cleaned up so it reads plainly without any change in behaviour.

Right now invoke declares premiumScreenBinding as an Object near the top. The only place it gets assigned is deep inside the nested null checks, and it is returned on the very next line. The inflate call passes (ViewGroup) null as the parent, and that cast is the only reason android.view.ViewGroup is imported. Neither one does anything. I'll return the new PremiumScreenBinding directly, pass a plain null, and drop the import. The view is still inflated with no parent and attachToRoot false, so the comment about the caller attaching the root stays true.

I do need to check that the bare null doesn't make the inflate call ambiguous. LayoutInflater has a three-argument overload that takes an XmlPullParser first, but the first argument here is an int layout id, so the call still resolves to the resource-id overload. The ConstraintLayout cast on root and the argument order stay exactly as they are. The same cleanup applies to MainBindingFactory, and in Futures I'm inlining the single-use temporaries for NULL_FUTURE and threadPool. Because nothing changes in behaviour, I'd rely on the existing binding tests. They should still check that the binding wraps the inflated root and that a missing view id still takes the failure path.